A foreground image larger than its view is scaled so that part of it falls outside the view and gets cut off, instead of fitting whole inside it. It should fit entirely and be centred, so users see and edit the complete cut-out.

When the bitmap is larger than the view, ForegroundView picks which side to fit by comparing aspect ratios. The check is inverted: a view wider in aspect than the bitmap takes the width branch. For a 1000x500 view and a 400x800 bitmap, that scales by 2.5 to a 2000 px height, with deltaY of -750. The bitmap is enlarged and cropped top and bottom. The fit should use the limiting side. So the width branch should run only when the view is narrower in aspect than the bitmap. Flipping the comparison to less-than does that. The height branch, centred horizontally, then gives scale 0.625 and deltaX 375 for the same example. I also rewrite the comment, which wrongly defended the old behaviour.

With equal aspects, either branch gives the same result. A test should use a foreground taller than a square frame. It should map the bitmap's rectangle through getDrawMatrix() and check that it spans the view's full height with its centre at the view's horizontal middle. The existing pixel probes also need to use the bitmap's height instead of assuming it is square.